The article detail screen has tests for liking, but the other ways a reader leaves or reacts to an article have no coverage. These are tapping a tag, tapping an image in the article body, marking the article as not interesting, and opening a recommended article. A regression in any of them, such as a wrong screen, a missing extra or a lost image URL, would go unnoticed. I want one test that opens an article and confirms that each of these actions opens the right screen with the right data, or shows the expected confirmation toast. The file's unused imports should also be dropped.

The existing tests in this class open an article with openArticle and drive it through click and waitUntil against a fake server. The like test checks both the counter text and server.state(). Nothing checks navigation out of ContentDetailActivity. The ActivityController and java.lang.reflect.Method imports appear unused, so I will remove them while I am in the file.

For tags, I open article 301 and click the first child of tag_content_detail. The next started activity should be SearchActivity with a categoryType extra of 1. Recommended articles follow the same pattern. I call performItemClick at position 0 on ls_content_recomment and expect ContentDetailActivity with contentId 302. Both depend on the fake server's content for 301. I still need to check that its first tag and first recommendation really produce those values, or the test asserts the wrong data.

Images are harder, because the real flow starts in page script that Robolectric's WebView does not run. I could try loading the HTML and evaluating JavaScript. Instead I will play the script's role myself. I fetch the "imagelistner" interface from the shadow WebView and invoke readImageUrl and then openImage on it by reflection, since the bridge class is probably not convenient to reference directly. The order matters: the activity presumably builds its image list from readImageUrl calls, so reporting the URL first mirrors what the page does. I expect ShowImgActivity with a "bundle" extra whose list_image has the reported URL first. I will add a comment explaining that the test stands in for the page script.

The not-interested path opens a popup. I take the latest PopupWindow from the application shadow, click v_complete_not_like in it, and read the toast. The toast uses a custom view, so I take the text of the last child TextView and expect "已修改成功". If the toast layout changes, that lookup will need updating.